When the game activity (FanRen) is recreated, for example after a configuration change, the SDK should carry on with the activity that is on screen now. A purchase made after the recreation should show its pay progress dialog on the new game activity, not on the instance that was torn down. Today nothing checks this, and the SDK probably keeps working with the first activity it saw. A dialog on a destroyed activity is never seen by the player, or it fails, so a pay can stall. The launch tests should cover this case.

The launch tests follow FanRen from the launcher through the permission chain to realInit. They check the requested permissions, the user system that gets set up and the native context call. None of them recreates the activity. The SDK probably holds on to the activity it was first given, maybe during realInit or at login. After a recreate, it would then build its dialogs from an activity that no longer exists. I still need to check where the SDK stores that reference and whether it is updated when the new instance comes up.

An application context would not work here, because a progress dialog needs an activity window. So the fix has to point the SDK at the current game activity each time one is created. Whatever stores the activity must take the new instance and stop using the old one. The launch path should still reach realInit the same way the existing test expects.

The test launches through GameRun, turns on web pay with SdkServer.setWebPay(true), and makes a purchase with a full itemInfo/roleInfo product. It then waits until that first dialog has closed, so no dialog from the old instance is still open when the activity is recreated. Next it calls run.recreate(), keeps the new FanRen, and purchases again. The latest dialog's context is a wrapper, so the test unwraps it with getBaseContext() and asserts that it is the same object as the new game activity. Finally it waits for that dialog to close, so that nothing is still pending when the test ends. Comparing object identity against the recreated instance is the key point. A check that only looks at the class would also pass with the stale activity.